HttpHelper's accessor for the car-rental endpoints is named getRouteApi, yet it returns a CarRentalService serving car city lists, identity checks, reservations and payments. The misleading name makes call sites confusing. The accessor should carry a name matching the service it returns.

Today every car-rental call goes through HttpHelper.getInstance().getRouteApi(). In CarFiltrateActivity its result is assigned to a CarRentalService. In this activity, loadCityList calls getCarCityList through it when no city list was restored. CitySelectActivity does the same, and MainFragment, VPayActivity, CarTypeActivity, ShopSelectActivity and others make their other car-rental calls through it. "Route" suggests a routing or bus API, which makes these call sites misleading to read. The simplest fix is to rename the accessor to getCarRentalApi and update every caller. I prefer that over a second alias alongside the old name, because keeping both would preserve the confusion. I still need to check HttpHelper itself and any remaining callers in files I have not gone through.

The request chain is unchanged: Schedulers.io, then the main thread, then CommonSubscriber. So behaviour should be identical. A compile of the whole project pins down that no getRouteApi caller is left. Beyond that, a quick check that the city list still loads is enough.